After a bounded value is accepted in the report screen's load action, the code resets a generic `DataHolder` instead of clearing input focus. The related expense screens have the same mismatch. Once the new value reaches the callback, focus should be released, so the keyboard and caret don't linger on a field the user has finished editing. This should behave the same across these screens.

Today, for variant 13, `ReportLoadAction` checks the entered `BigDecimal` against its bounds. It then passes the result to the `listState` callback and calls `DomainHelpers.resetFlags` on `dataState`, which is cast to `DataHolder`. The object actually wired in from the composable is meant to manage focus, so the `DataHolder` typing is the wrong abstraction. The comment says "reset", while the intent is to clear focus. The expense classes follow the same pattern: `CategoryToggleHandler`, `ExpenseCategoryItem`, `AmountChangeHandler`, `AmountItem` and `ExpenseListContent2` all carry a `DataHolder` field. `CallbackDispatcher` calls `dismiss` where the other paths use `resetFlags`.

I'll retype the constructor parameter and the cast to Compose's `FocusManager`, keeping the order unchanged: the callback first, then focus cleared. I'll also fix the comment. I'm keeping the `dataHolder` parameter name so the change stays small. The `DomainHelpers` overload taking a `FocusManager` has to exist, and every caller constructing these classes still needs checking so it passes a focus manager. The old `DataHolder` import leaves this file. A test should show that the callback receives the value before focus is cleared, and that focus is never cleared when the bound check rejects the input.